The OTP-request job in package m8 doesn't build: it refers to an unclear gson type `k_2` and to `ApiResult` under `y7`. It should take a gson `JsonObject` and use the project's `network.ApiResult`. Java code also needs a way to pass this job to `launch` as a coroutine block.

Today `otpRequestJob` takes a `k_2` request and matches on `y7.ApiResult`. Neither name clearly matches what `repository.loginOtp` accepts or returns. I'm changing the parameter to `com.google.gson.JsonObject` and the import to `network.ApiResult`. The body stays the same. It calls `loginOtp`, sets `loadingState`, and writes `otpRequestResponse` only on `ApiResult.Success`. Every other result goes through `else -> {}` and leaves the previous value. The sibling jobs in `m8` need the same type and import fix. I'll apply it uniformly. In a couple of them the repository method names also need aligning.

Java can't call a Kotlin suspend function directly from `launch`. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `otpRequestJob`. A lambda in Kotlin wouldn't help the Java side. The constructor takes a nullable `Continuation` that it ignores. That probably lets existing Java call sites that pass one keep compiling. Tests should check two things: a success result updates `otpRequestResponse`, and a non-success leaves it untouched. A test should also check that invoking the block runs the same logic.